When the printer SDK throws an exception that has no message, the mapping code in PrinterExceptionMapper crashes with a NullPointerException and the original failure is hidden. Exceptions without a message should still map to a normal error result, probably the generic error, so callers can handle them.

Both fromRemoteException and fromException now pass e.getMessage() through Objects.requireNonNull. When a RemoteException or other Exception has a null message, that throws a NullPointerException from inside the mapper. The caller then gets an unrelated NPE in place of a mapped result, even though the mappers already have a fallback for messages they don't recognise. I'll default the null message to an empty string with Objects.toString(e.getMessage(), ""). An empty string matches none of the exact, case-sensitive comparisons, so it should fall through to the same fallback as any unknown text, which the comments call GENERIC_ERROR. I prefer this to adding a separate null branch because the matching logic stays as it is and one fallback path stays in charge. I'll update both comments to match.

Tests should build a RemoteException and a plain Exception with a null message and check that each mapper returns the generic result rather than throwing. A known message such as "this model does not support this method!" should still map as before.